The focus repository and the assessment delete and update use cases do not build cleanly. They call Rx operators under short names that the Rx types do not offer, such as I0, N0, B, V, Z and l. They also reach the Kotlin filterNonNull helper through a Java class name that does not resolve. I want these classes to compile against the real Rx and extension APIs and to read clearly. Behaviour must stay exactly as the comments describe: null users are skipped, the stream follows only the current user, the latest snapshot wins under backpressure, and one user is taken per operation.

Right now observeFocus wraps monitorCurrentUserTask.monitor() in ObservableExtensions.filterNonNull and converts the result to a v2 Observable. It then calls I0 with a lambda that feeds each user into UserWheelMapper. The wheel stream calls N0(BackpressureStrategy.LATEST) on the Firebase observe result, converts it to v1, and chains three calls to B through SnapshotToFocusModel, ActiveCategoriesMapper and WheelListMapper. In DeleteAssessmentUseCase and UpdateAssessmentUseCase, filterNonNull is followed by V(1).Z(), and the resulting Single then calls l. The meaning of these short names is unclear, and none of them is a method on rx.Observable, io.reactivex.Observable, Flowable or rx.Single, so they will not resolve.

The code already tells me what each call should be. The comments describe switchMap dropping the previous wheel subscription, and a backpressure strategy that keeps the latest snapshot. The checkNotNullExpressionValue messages name "switchMap(...)", "toFlowable(...)", "map(...)" and "flatMapCompletable(...)". The use cases turn a user stream into a Single, which fits take(1).toSingle(). So I0 becomes switchMap, N0 becomes toFlowable, each B becomes map, V(1).Z() becomes take(1).toSingle(), and l becomes flatMapCompletable. I could add wrapper methods named like the short forms, but that keeps the obscurity and adds code nobody needs. Calling the standard operators directly is plainly better.

filterNonNull is probably a top-level Kotlin function. Java callers reach those through the generated facade class, which is ObservableExtensionsKt, the same pattern already used for RxExtensionsKt and DatabaseExtensionsKt. I still need to check that the extension file really produces that class name and that no JvmName annotation renames it. Both use case files need the same import and call fix, and any other Java caller of ObservableExtensions probably needs it too.

The behaviour has to stay unchanged. A null user must produce no emission. When the user changes, only the new user's categories should come through. A missing categories node should give an empty WheelList, and unknown category keys should be dropped. The use cases must still throw on a null id or entry before they subscribe to the user stream. Tests should check several things. observeFocus emits nothing while the user is null. It stops emitting the old user's wheel after switching users. It maps an absent node to an empty WheelList. The delete and update use cases act on exactly the first non-null user and then complete.